The shared base for index fragments now exposes layout id, fragment meta and analytics screen name as overridable properties, not getter functions. Feature flags are now read from the app instance through a getter. The watching section fragment no longer compiles and must be brought in line, with unchanged behaviour.

Today WatchingSectionFragment overrides getLayoutId(), getFragmentMeta() and getGAScreenName() as functions. It reads the Yota flag via AppInstance.features, and when isYota is true it removes itemClearOffline from the toolbar menu. The base class and AppInstance have probably both changed shape, so these overrides and the property access no longer match. The sibling fragments (packages, favorites management) are moving the same way, and so are the call sites elsewhere that read features. I want to follow that pattern rather than add adapter functions in the base class, so every subclass uses one style.

I'll override layoutId, fragmentMeta and gAScreenName as vals. gAScreenName is typed as nullable GAHelper.ScreenName to match what the base class probably declares. fragmentMeta is now stored once at construction rather than read on every call. I still need to check that meta is ready by then. The menu check becomes AppInstance.getFeatures().isYota. A test should confirm that the fragment inflates fragment_section_watching, reports the Watching screen name, and still drops the clear-offline item only when isYota is true.